On the KOT edit screen, and on several other table screens, pressing search before any table is picked should come back empty. It should not misbehave or send a request with no table id. Until the user chooses a table, the screen should behave as if the placeholder entry (id "0") is selected, matching the other table screens.

In KotEdit, selectedTableId and isbilledstatus are declared with no value, so they stay null until the spinner's selection handler sets them. If the captain has no occupied tables, that handler may never run with a real table. A press on btn_search would then probably build its request or branch on a null string. The lookup should instead behave as it does for the placeholder, whose id is "0". The simplest fix is to start both fields at "0", the placeholder's id. That is better than adding null checks at every use.

The same default belongs in split_table, RateUpdate, transfer_table and SearchByTable, so all of them start from the placeholder. A test should open each screen with no occupied table and press search, or transfer on the transfer screen. The list container rl4 should stay empty, and the transfer screen should answer "Please Select Correctly..!".